The image loader class is hard to read and maintain. Its local names are cryptic or misleading: item1, thnum, start, end2, tempstr, newval, add and bo, with "item" used for a view holder. It also has redundant casts, a magic 0 where View.VISIBLE is meant, and temporary variables that exist only to be returned or passed on. I want it cleaned up so the names say what the values are. Behaviour must stay exactly the same: decoding, caching, thumbnail paths, dispatch order and callbacks. The point is that people working on the loader can follow it without having to decode each variable.

This is a readability pass over the loader, with no change in behaviour. The current code works, but much of it reads badly. In dispatchRequests the count of idle threads is called thnum. The iterator over pendingRequests is called start, its element is end2, and the index where loading begins is called count. In the load path, the requested size is item1 and the thumbnail bytes go through variables named item and bytes1. In decodeThumbnail, the extra sample-size bump is add and the running value is newval. The path-splitting step uses tempstr, tempname and temppath. In createCallback the ViewHolder parameter is named item, although it is a holder, not an image item. Each of these makes the reader stop and work out what the value is.

My plan is to rename each of these to match its role. That gives idleThreads, requests and first in dispatch; size for the requested point; extra and raise in the sample-size step; and segments, nameParts, thumbnailPath and thumbnailDir for the thumbnail file name. The holder parameter becomes holder. Generic fis, bo, baos and bmp become input, output and bitmap, and rc in readStream becomes count. The comments that mention thnum have to follow the rename, or they will point at a name that no longer exists. The comment above the visibility check says "0 is View.VISIBLE". I replace the literal with View.VISIBLE, import android.view.View, and drop that half of the comment, because the constant now speaks for itself.

There is also some noise to remove. The casts on memoryCache.get, requestRef.get and loaderRef.get look redundant if those fields are generic. The LruCache is probably typed String to byte[], and the weak references are probably typed as well. I still need to check the field declarations before I drop the casts; if any field is raw, the cast has to stay. Several locals exist only to be returned or passed on at once: the request in loadBitmap, the message string in readFileBytes, the callback in createCallback, and the result bytes in readStream. I can inline these without changing what runs.

I am choosing renames and inlining over any deeper restructuring. The code hints at bigger cleanups, such as the odd dispatch window of size minus 24 plus idle threads, and the nested if/else in the thumbnail naming. Touching those would put behaviour at risk in a change that is meant to be purely cosmetic. The window arithmetic stays as it is: start at the larger of 0 and size minus 24, then load idleThreads requests. So do the 10485760-byte threshold, the raise of half plus 2 or 4, and the rule that the thumbnail name is the part before the first dot.

Edge cases are the ones the code already handles, and none of them change. readFileBytes still returns null when the stream cannot be opened. A null result, or a view that is not visible, still gets the error image. A result whose URL no longer matches the view's tag is still dropped. readStream still returns partial bytes after an IOException. Only the names in these paths move.

For testing, the existing behaviour is what needs to be pinned down. Tests should check that the sample size comes out as 6 or 8 for a computed 3, depending on file size. They should check that dispatch with 30 queued requests and 3 idle threads loads indices 6 to 8. They should check that "/a/IMG_1.jpg" maps to "IMG_1" in the thumbnail directory, and that the callback sets the bitmap only for a visible view whose tag matches. If any of these already exist, they should pass unchanged.